On the widget configuration screen, location updates requested for the current-location lookup keep running when the device has no Geocoder, and also when the error toast is shown. Location services then stay active after the city list is built, which drains battery. A cursor over the saved cities is also left open. Updates should stop on every path, and the cursor should be closed once read.

Right now, the code that fetches the location calls requestLocationUpdates before getLastKnownLocation, with a listener that ignores every callback. The comment there says updates are removed in onPostExecute once a result is handled, so the reverse-geocoding task is the only thing that stops them. updateUILocation starts that task only when mGeocoderAvailable is true. Otherwise it goes straight to listHandler.sendMessage(1), and nothing ever unregisters the listener. The branch that shows the custom toast and then sends message 1 also leaves the updates running, as far as I can tell. So I'll call mLocationManager.removeUpdates(listener) in both places, right before the handler message, and update the comments to say updates are also stopped where no task runs. I prefer stopping them at each exit over stopping them up front. The task path already stops them in onPostExecute, and removing them twice or early there might interfere.

While I'm in this code, I'll close c1 after the loop that builds the saved-city arrays, since it is never closed. The sibling configuration activities have the same gaps and get the same treatment. A test should pin down that, with no geocoder and on the toast path, the listener is unregistered exactly once and the list still loads.